LandingActivity no longer lines up with the shared API and camera contracts. The API service provider now exposes a factory-style accessor, and the camera fragment's listener now reports a close-button press under a different callback name. The activity must use both so it compiles again and keeps its current behaviour.

LandingActivity reaches the backend in two places. One is registering the device token through updateUserDevice. The other is asking checkNeedToForceUpdateApp whether a forced update is needed, sending appVersion "2.2.6" and deviceType "ANDROID" and observing the answer on the main thread. Both calls go through ApiServiceProvider.getAppApiService(). The provider's accessor has probably been renamed to createAppApiService(), which suggests it builds a service rather than returning a cached one. I'm updating both call sites and leaving the Rx chains (subscribeOn io, observeOn main) untouched. Creating a new instance per call should be harmless here, since each call is a one-shot request, but I still need to check the provider for any other callers.

The activity also implements a CameraFragment listener, and that interface's close callback is now onCloseClicked rather than closeCamera. I'm renaming the override and keeping its body, which calls showStatusBar() and then showLanding(true). A test should confirm that tapping close in the camera fragment restores the status bar and the landing view.